HouseIconPresenter, like several sibling presenters, calls the recycler adapter and LiveData through short, meaningless names such as f_2, C1, j, o0 and i. Nobody can tell what these calls do without digging, and they do not line up with the BaseQuickAdapter and observe API the rest of the code should use. The file should use the readable library names and behave exactly as it does now.

The presenter currently observes viewModel.getIcons(16) through a method called i. It passes the result to iconAdapter.C1 whether or not it is null, and calls pagingHelper.complete() only when the list is non-null. Item clicks are wired through j, and onIconClick takes an f_2 and reads the item with o0(position) before casting it to IconListButtonItemVO.IconsBean. Going by the call sites, these map to LiveData.observe, BaseQuickAdapter.setNewData, setOnItemClickListener and getItem. I will switch to those real names and import com.chad.library.adapter.base.BaseQuickAdapter. I am not adding a wrapper or alias layer over the odd names, because that would keep the confusion alive.

Behaviour must stay the same. A null list still reaches setNewData, and complete() still depends only on the non-null check. The cast in onIconClick still assumes every item is an IconsBean, and I am leaving that assumption as it is. The same renaming has to happen in the rent, new-house and mine tool presenters, and in the anonymous g_2 listeners there, which become OnItemClickListener.onItemClick. Other files probably need the same sweep and still need a look. A test should check that a null result leaves the paging helper incomplete, and that a click at a given position passes getItem(position) to IconJumpType.handleIconClick.